Switching hospitals in the patient list should reliably wipe any leftover patient-search data. Today the presenter and the new patient list activity each call a different, inconsistently named reset on the older search screen, and both still open that screen. One search screen and one clear-all step are wanted.

When a hospital is selected, `PatientListPresenter` clears patients and departments, then calls `resetSearchState()` on the fully qualified `com.elviro.annetconsultation.activity.SearchPatientActivity`. `PatientListNewActivity` instead calls `clearSearchCache()` on the same class. The search intent is also inconsistent. Only the two listed org codes get the `SearchPatientActivity` already imported in this file; every other hospital gets the older activity-package screen. That older screen is probably being retired, and the two reset calls suggest the cleanup logic has already drifted. I plan to call `SearchPatientHistoryManage.clearAllData()` in the tools package from both places, so stored search history is cleared in one spot rather than through static methods on an activity.

Both branches of the org-code check will then build the same intent. I am leaving the condition in place for now to keep the change small, but it can be collapsed later. The same two edits are needed in `PatientListNewActivity`. Any remaining references to the old activity class, such as in the manifest, still need checking. A test should confirm that selecting a hospital empties the search history, and that the search intent resolves to the same class for both org-code cases and for any other hospital.